On API 33 and above, CursorAnchorInfoUpdater cannot hand the decoration box to the input method as editor and handwriting bounds. bounds4 is a Bounds, and it is passed straight to CompatUtils.toAndroidRectF, which takes a dx2. Editor bounds info should be built from the decoration box, so the input method gets the editor area and the handwriting area.

When the SDK is 33 or higher and z3 is set, the updater builds an EditorBoundsInfo. It uses the decoration box bounds4 for both setEditorBounds and setHandwritingBounds. Each call passes bounds4 to CompatUtils.toAndroidRectF. That helper takes a dx2, not the Bounds type bounds4 has, so the call does not match its parameter. I could add a Bounds overload to CompatUtils. Elsewhere a Bounds overload of containsPoint was added for this updater, which suggests that route. Here, though, bounds4.real() gives the underlying value and dx2.of can wrap it, so converting at this call keeps CompatUtils unchanged.

I should check that dx2.of(bounds4.real()) keeps left, top, right and bottom as they are. I also need to confirm that real() returns what dx2.of expects. Both setters get the same converted box, as the comment says. Building it twice is cheap, but one local would do. A test on API 33+ with z3 true should check that editor bounds and handwriting bounds both equal the decoration box. Below 33, or with z3 false, no editor bounds should be set.